The group's bot memory screen is hard to use. Each entry shows as a raw object dump, so users cannot tell whose memory it is or what the assistant actually remembers. They also cannot fix or remove a wrong fact. The screen should show each member's name with the facts the assistant remembers about them underneath. Tapping a fact should let the user edit its text and save it, or delete it, and the list should refresh afterwards. Keep the existing loading and retry behaviour. This matters because a wrong remembered fact keeps shaping the assistant's replies.

Right now `memoryScreen` collects `viewModel.getItemsFlow()` and passes it through `RouteScaffold.loadState`, using `fetchItems` as the retry. Inside the content lambda it loops over the list and calls `RouteScaffold.text(String.valueOf(item), composer)`. That prints each item's `toString()`, which is useless to a person. The items are `ItemsRequest.Entry` values, each with a `name` and a list of `ItemsRequest.Fact` in `entries`, where a fact carries an `id` and `text`. So I cast each item and render the name as a text line. Under it, each fact becomes a `MaterialWidgets.row` whose click selects it. I leave the `loadState` wiring and the retry launcher as they are.

Selection needs state that survives recomposition. I remember two mutable states through the composer's slot: the selected fact, starting at null, and the field's text, starting empty. I check `composer.L()` against the `gm0.a` empty marker and store the pair with `i0`. A tap sets both the fact and its current text. Below the list, when a fact is selected, I show a text field bound to that text, plus two buttons. Save uses `ActionInvoker2` with kind 19, which is UpdateMemory, and passes an `ItemRef` of the fact's id and the text state. Delete uses `PairingRequestAction` over the selection state and the view model, mode 0, which is DeleteMemory. Reusing these existing action objects is simpler than writing new lambdas. The catch is that `ActionInvoker2` is currently only callable through `a()`. It needs an `invoke()` override that delegates to `a()` so a button's onClick can run it. The reload after a successful save or delete is meant to happen inside those actions, so I still need to confirm that both of them refetch the items.

The editor appears only when `viewModel.hasItemWithId(fact.id)` is true. That covers the case where the selected fact vanishes after a delete or a reload: the field and buttons disappear instead of acting on a stale id. An entry with no facts simply shows its name alone. The editor sits inside the loaded-data branch, so it never shows while loading or after an error.

A test should check several things. Names and fact texts render instead of object strings. Tapping a fact fills the field with its text. Save dispatches kind 19 with the fact's id and the edited text. Delete dispatches the delete action. The editor is hidden once the selected id is no longer among the items.